The shared composable singletons no longer compile. They still call ClaimsScreen and the claim item view with old parameter names, and they build a ClaimModel with field names that no longer exist. They need to use the current API again so the module builds and previews render.

ComposableSingletons holds prebuilt lambdas. lambda2 renders ClaimsScreen with popBackStack, navigate and viewModel. The next lambda renders the claim item with an item argument and builds a ClaimModel from number, claimType, date, size and isNew. ClaimsScreen now takes onShowClaim, onNewClaim and a model, which matches what SupportRootScreen passes. The item view, now internal so it can be reached from here, takes a model. ClaimModel now has appNumber, status as ClaimType, statusName, dateCreated as a number, and oldCrm. So these singletons refer to names that are gone.

I'll rename the arguments in place rather than delete the singletons, because other code probably still refers to lambda2 and its siblings. The mapping is number to appNumber, claimType to status, the "In work" text to statusName, and dateCreated = 0 with oldCrm = false. The old size field has no counterpart, so I drop it. The check that matters is that the module compiles. The preview should then show a WORK claim with its title and number.